Client error tracking pings, like the one CinemaAdapter fires for an unknown view type, pass bare integer codes such as 250. Nobody can tell what a code means or check it is unique. Each reported error should use a named, shared code so the codes stay readable and consistent across the app.

In CinemaAdapter's onCreateViewHolder, the default branch handles an unrecognized viewType. It calls Requests.sendTrackingPingForAppError with the literal 250 and a message that ends with "_viewType_" plus the type, then inflates row_cinema_empty as a fallback. The 250 says nothing about what it means, and the same problem repeats elsewhere. CinemaViewHolderPresenter passes 232 and 234, the YouTube presenter passes 233, and ContentRoomAdapter passes 260 to StringUtils.reportError.

I'll move these codes into named constants on TrackingRequest in com.daltaro.net, which sits next to Requests. Here that means CLIENT_ERROR_CINEMA_ADAPTER_ILLEGAL_VIEWTYPE. I'm keeping them in one class rather than as private constants in each caller, so clashes can be seen in one place. The constants must keep the exact values 250, 232, 233, 234 and 260, so the server-side meaning stays the same. I need to confirm that the parameter types of sendTrackingPingForAppError and reportError accept them. A simple test should check each constant against its old number.